Several Robolectric test classes for the game each carry their own private helpers. One counts the creatures of a class in the scene, one reads the text entries off the HUD, and one drains the messages of started activities. The store test computes the position of the store corner button by hand. These copies drift apart: GamePlayTest has its own HUD reader that takes the scene as an argument. The wish is for every test to use one shared set of these queries through the existing test driver. Tests should read the same way, and a fix to a helper should apply everywhere.

SaveAndWallpaperTest has three private static helpers at its bottom. count(clazz) looks up the scene's category entity through findCreaturesByClass and returns its child count, or 0 when the category is null. hud() walks Play.scene().hud and collects the string of every child that is a Text. messages() drains Play.nextStarted() and gathers each intent's MessageActivity.MESSAGE extra. GamePlayTest has its own hudTexts(scene) and messages(). StoreTest works out the store button's screen coordinates from ResourceManager.shopIcon and the camera size. None of this is wrong today. It is just duplicated, and each copy can quietly diverge from the others.

Play is already the final class that starts and drives the game for the tests, and it already exposes scene(), nextStarted(), tap() and run(). These queries belong there as package-level statics next to them. The other option would be an abstract base test class. I'd rather avoid that, because the tests already call Play directly, and inheritance would tie unrelated test classes together for no real gain. Play can call scene() itself, so the HUD reader no longer needs a scene argument. GamePlayTest's hudTexts(scene) calls simply become Play.hudTexts().

In this file, every call to count becomes Play.count, hud() becomes Play.hudTexts(), and messages() becomes Play.messages(). The three private helpers go away. After that the imports for ArrayList, List and the andengine Text class are unused here and should be removed. Intent is still imported in the lines I keep, but whether it is still needed after messages() leaves is something I need to check before I drop it. onButton and placeEgg stay as they are, since they are specific to this class.

One edge case is the count semantics. A class with no creatures yet must still give 0, not a null pointer error. Assertions such as the one expecting zero Enemy instances after the tap, and zero Prymo after the enemy has eaten them, depend on that, so the null check moves along with the code. messages() empties the started-activity queue, so the shared copy has to keep exactly that draining behaviour. GamePlayTest calls messages() once just to clear the queue and then asserts the next call returns nothing. hudTexts must keep the child order, because GamePlayTest indexes get(2) for the population line and compares the whole list as "[0 XP, 0 Genes, Vitalions: 0/100]".

Alongside these, Play also gains a store-button tap that finds a point the button's contains() covers by scanning the 480 by 800 camera grid. That replaces the coordinate arithmetic in StoreTest's openStore. It also gains showTab and clickAndIdle for the store tests. Those changes belong to the other test classes. Here I only need the three queries, and I need Play to import Creature and Text for them.

No production code changes, so the check is that every existing assertion in SaveAndWallpaperTest still holds unchanged. These include the enemy tutorial message, the "Vitalions: 0/100" HUD line, "Calculating..." appearing and then clearing after offline prediction, the PREDICTION message prefix, the Prymo and Calpo counts after restoring a save, and the wallpaper HUD having no "Vitalions" text. If any of them changes result, the shared helper differs from the private one it replaced.